The shared UI library has renamed the parameters of its components (header, subheader, gift card, chips, listings, checkbox, icons) and replaced the old text field with a new form field. The gift card purchase screen still uses the old names, so it no longer builds against the library. The screen needs to move to the current component API and look and behave as before. That means the same fields, the same error messages under the name fields, the same checkbox, info rows and continue button, and the same test tags, so the UI tests keep working.

The purchase screen builds its UI from shared components: Header, GiftCard, a row of Chips, a ListingBasicCheckbox for "for someone else", three plain TextField composables for sender, recipient and message, a ListingBasic showing the email, two ListingBasicOption rows, an optional delivery alert, the rules block and a continue button. Most of these calls use argument names that the library has now renamed. Those are headerParams, giftCardParams, chipsParams, title/subtitle, rightIcon, id/color, isChecked, shouldHaveBackground and so on. The other screens being moved to the same API, such as the change-email and selected-for-you screens, show the new vocabulary. Params become `params`, text lines become line1/line2, and the texts block becomes mainTextsParams. Icons take iconId/iconTint, end icons are endIcon, and the header's back action is `back`.

Most of the work is renaming, but a few spots are more than that. The text fields move from the old TextField to TextFieldBasic with a TextFieldBaseParams. The old call passed isError as `error.isNotEmpty()` plus a separate errorText. I would rather not keep that two-part logic here. I use FormLayoutParams.ValidationState.forError with the raw error string, as the change-email screen does. That only holds if forError treats an empty string as "no error", so I still need to check that. Otherwise both name fields would show as invalid on first load. The message field gets no validation state at all, so it relies on the params default being neutral. The bottom padding from the view model and the datadog and test tag modifiers stay where they are.

ListingBasicOption no longer takes a bare title string and a rightSlotContentWhenDisabled clickable. It now takes a TextsParams and a plain IconParams endIcon. So I wrap the about and return-policy labels in TextParams.Basic. I set ParagraphL explicitly, which matches how single-line rows like SubcategoryRow are styled. Whether that matches the previous default still needs a visual check. composableLetNotEmpty is called as an extension on the string now, so I switch the delivery alert to that form.

The checkbox is the riskiest change. CheckboxParams now uses `checked` and `onClick` instead of isChecked/onCheckedChanged. I am pointing it at viewModel::onForSomeoneElseClicked. If onClick takes no boolean, the view model has to toggle the flow itself. It must also keep forSomeoneElseSectionVisible in step, since the comment above notes that ticking the box alone does not show the fields.

Beyond this file, the view model has to expose the renamed handlers: onForSomeoneElseClicked, onAboutClicked, onReturnPolicyClicked, onConditionsClicked and onContinueClicked. The QuameraGiftCardRules composable has to accept onConditionsClicked in place of its oddly named onBooksygiftcardsRulesClick parameter. Any view model tests that call the old method names need the same renames. I leave the header title, the datadog tags and the EspressoTestTags usage (MESSAGE, CONTINUE_BUTTON and the others) unchanged so the existing UI tests still find their nodes.

A test should confirm four things. First, an empty error string leaves the name fields without an error state, and a non-empty one shows that exact text. Second, tapping the checkbox flips the checked state and reveals the sender and recipient fields. Third, tapping the about and return-policy rows reaches the matching view model handlers. Fourth, the continue button still fires onContinueClicked through its test tag.